The parameter names on the registration and forgot-password presenter contract are misleading and disagree with the implementing class. Examples are "psw" for what is not a password, and "uid" and "yzm". Every argument is a String, so a caller can pass values in the wrong order unnoticed. The names should describe what each position carries.

Right now RegistPresenter declares sendRegisterCode(phone, type, account) and checkRegisterCode(phone, yzm, psw, repass, uid). RegistPresenterImpl names the same positions phone, areaCode, version, code, mode and so on. The forgot-password pair is worse: sendForgetPwdCode calls its second argument psw, and the two check methods disagree about where the code sits. Every parameter is a String, so the compiler accepts any ordering, and the names are the only guide a caller has. I'm renaming the positions in the contract and the implementation together. The send methods become channel, account, countryCode, and both check methods become channel, account, code, password, passwordConfirm. I'm also rewriting the doc comment to match. I'm keeping the arity and types, so call sites still compile and the arguments still reach ApiService in the same order. Reordering or adding a parameter object would mean touching every caller and the service interface at once.

Because nothing forces callers to agree, each place that calls these methods still needs a look. I want to confirm that what it passes in each position fits the new meaning, especially for checkForgetPwdCode. Its third and fourth positions were previously named password and code in the implementation. The ApiService parameter names should probably line up as well. A test should use a stubbed ApiService and assert that each presenter method forwards its five (or three) arguments unchanged and in order.